When the app starts, the saved custom items load in the background, and nothing else can tell whether that load has finished. Code that touches the same saved items can therefore run before they are loaded and act on an incomplete list. Other parts of the activity need a way to wait for the load or check that it is done.

In onStart, the activity calls lifecycleScope.launch { loadCustomItems() } and throws the result away. The read runs on its own, and no other code in MainActivity can see when it ends. Anything that depends on those items, such as adding, deleting or listing them, probably races with the load. I keep the returned Job in a nullable property named loading on the activity, with a short comment pointing to loadCustomItems. Other code can then join it or check isCompleted before touching the items. I choose a Job over a flag or callback because launch already returns one, and the coroutine code that needs to wait can simply suspend on join.

onStart runs on every return to the foreground, so the property gets overwritten each time. Callers should read it fresh each time and not keep an old copy. Before the first start it is null, and callers need to handle that. The places that should wait on loading are in other files and still need a look. A test should check that an action on the items started right away waits until loadCustomItems has finished.